Test helpers such as tap, open, text, the "wait for the next started activity" idiom, and the map fix helpers are copied across several Robolectric test classes or borrowed from unrelated tests. They should live in one shared place so every test uses the same behaviour. In RouteSketchTest, the route-list click should also run only after the list has laid out its rows.

Right now RouteSketchTest pulls tap from TrafficPageTest through a static import, next to bridge, logIn, next and settle. Other tests keep their own private open and text methods, or import from MapTestHelper and StartJobs. I'm moving these into a single Jobs helper class. Each test then imports tap, open, text, started, until and the rest from Jobs, and the private copies and the old helper classes' imports go away. The TrafficPageTest-specific helpers stay where they are, and only tap moves to Jobs.

In the favourites-list test, I add eight routes and then call performItemClick(1) on the ListView right away. After that I read routes.getChildAt(1). That only works once the adapter's rows have actually been laid out. So before the click I idle the main looper with Jobs.idle(0) and let layout happen. Otherwise the click and the child lookup may hit a list with no children yet. The test still checks the routeList size of 8 and that the current-route icon on row 1 is GONE.